Looking up a Chart by its server object ID does not work reliably. `findById` and `findByIdLive` in `ChartDao_Impl` take an `objectId` but compare it against the local `id` column, so callers holding a server ID get the wrong row or nothing. The list queries (`get`, `getLive`, `getPaging`) also still filter on `isDeleted = 0`, which no longer fits how these tables are meant to be queried. Chart lookups should match on `objectId` within the account, and the list queries should return all of the account's charts. Collaborator, Note, SWFriend and QuestionAnswer need the same treatment.

Right now every list query in `ChartDao_Impl` selects from Chart with `isDeleted = 0 AND accountId = ?`. `findById` and `findByIdLive` use `id = ? AND isDeleted = 0 AND accountId = ?`. The parameter bound to that first placeholder is named `objectId`, and every caller passes a server-side object ID. Comparing it to `id`, which is probably the local row key, is the bug: a lookup only succeeds by coincidence. The `isDeleted` clause is the other half. The same clause is being dropped from Collaborator, Note and QuestionAnswer, so the soft-delete flag is probably going away as a query criterion across these entities. Anything still filtering on it would be out of step, or would fail outright if the column no longer exists. I need to confirm that against the entity and schema.

The smallest consistent fix is to change the predicates. The list queries become just `accountId = ?`, and the single-row lookups become `objectId = ? AND accountId = ?`. Argument counts and binding order stay the same (one argument for the lists, two for the lookups), so the cursor mapping and LiveData wiring don't change. I don't rename the method parameter to match the old column, because `objectId` is the identifier callers actually hold. SWFriend gets the same `id` to `objectId` fix. Note also moves from the `notes` table name to `Note`, including its invalidation tracker table list, and drops `orderType` from its ordering. The entity definitions and any migration behind those names still need a look.

Edge cases: the Chart lookup has no `LIMIT 1`, unlike Note's. If two rows in one account share an `objectId`, whichever the cursor yields first wins, so I want to check whether `objectId` is unique per account. Tests should insert a chart whose `id` differs from its `objectId` and assert that `findById` and `findByIdLive` return it by `objectId`. They should also assert that `get` and `getPaging` return every chart for the account and none from another account.